Many Robolectric tests copy the same reflective snippet that points ARouter's internal `_ARouter.mContext` at the current test's application. ARouter otherwise keeps the first test's application, so routes would start screens against a stale application. The duplication is brittle and hard to maintain. One shared, named way to do this is wanted.

Right now `setUp` in RewardQuestionTest, and the equivalent `@Before` methods in many other test classes, each look up `com.alibaba.android.arouter.launcher._ARouter` by name. Each one grabs the private static `mContext` field, makes it accessible and sets it to the test's application (`app`, `context` or `RuntimeEnvironment.getApplication()`). The reason is the comment's: ARouter holds onto the application of the first test it served. Pasting the reflection into a dozen classes means any change to ARouter's internals has to be fixed everywhere, and the intent is buried in four lines of plumbing.

Several of these tests already use the `Shell` test helper in `com.app.ucapp` for `signIn`, so I'll put one static `routeFromThisApplication()` there and call it from every site. It should use `RuntimeEnvironment.getApplication()`, so it still matches each test's `app` or `context`. Some classes need a new import for `Shell`. Ordering relative to `ApiServer.start()` and account setup stays as each test had it. The existing route-driven tests should keep passing after any run order. That shows the helper still resets the context between tests.